InstanceManager spells out `net.minecraft.server.level.ServerLevel` in full inside methods such as `setSpawnersActive` and `clearChestClaims`, and the command code does the same. This clutters the code and reads inconsistently. Both should use the short imported type names, with behaviour left exactly as it is.

In InstanceManager, `setSpawnersActive` and `clearChestClaims` both declare their level variable with the fully qualified `net.minecraft.server.level.ServerLevel` and obtain it from `server.getLevel(d.dimension())`. Each returns early when it is null and skips positions that are not loaded. The long name is noise that makes these short helpers harder to scan. DungeonCommands has the same habit with `MinecraftServer`, `ServerLevel` and `InstanceDimension`, so I'm cleaning both up together for consistency.

I'm switching to the simple name `ServerLevel`. This needs an import of `net.minecraft.server.level.ServerLevel` at the top of InstanceManager. I still need to check whether that import already exists, and whether any other class named `ServerLevel` would clash with it. Nothing about control flow changes. The null check and the `isLoaded` skip stay as they are. A compile is the real check here, and the existing spawner and chest behaviour should simply keep working.